The layout-change listener decides whether to reposition the popup by comparing the anchor's visibility against a bare `0`. A comment has to explain what that number means. The check should read as a named visibility state, matching similar cleanups elsewhere, so readers don't have to know Android's constant values.

In case 0 of the listener, the code casts `target` to `PanelHolder` and takes `anchorView`. It repositions only when `getVisibility() == 0` and `popup` is non-null. The literal 0 is Android's `View.VISIBLE`, but only the comment above says so, and the comment restates the number instead of the code carrying the meaning. Replacing the literal with `View.VISIBLE` compiles to the same constant, so behavior stays identical. The comment can then drop its "0 is View.VISIBLE" parenthetical rather than keep explaining a value that is now named. `View` is probably already imported, since `View view2` is declared here, but I'll confirm.

I'm leaving the odd `view2 == view2 && FeatureFlags.enabled` expression alone. It's out of scope for a literal-to-constant swap. Other listeners get the same treatment for visibility literals and for one of their two accessibility-event literals. A test only needs to confirm that a visible anchor with a popup still triggers repositioning, and that an anchor that is GONE or INVISIBLE, or a null popup, does not.